When I drag a finger along the budget ruler, the price range shown above it is out of step with the ticks. Each range lights up before my finger reaches its tick. The bands are also uneven: some span more of the ruler than others, so "60以上" needs a longer reach than it should. The range picked while dragging should match the tick under the finger, and every range from 20-30 to 50-60 should cover an equal stretch of the ruler.

In the ACTION_MOVE branch, the finger x becomes sX = x + valueX + 50 before the band lookup. That pushes the lookup point to the right, so each band triggers early. The band edges use XAlias + percent times 6, 13, 19, 25 and 31. With width 1080 and valueX 36, integer division gives XAlias 118 and percent 25, so the bands end at 268, 443, 593, 743 and 893. The steps between edges are 6, 7, 6, 6 and 6 units of percent, so the 20-30 band is wider than the rest. The extra 50 px and the odd 13 look like ad-hoc tuning stacked on top of each other, not positions that follow from the layout.

Adjusting the constants further would only move the error somewhere else. Instead I make the lookup follow the layout directly. I subtract valueX from the finger x, which I believe matches how the ticks are placed, and I put the band edges at whole multiples of six: 6, 12, 18, 24 and 30. Each band then spans exactly six steps, ending at 268, 418, 568, 718 and 868, and anything past 868 falls into "60以上". I still need to confirm in the drawing code that the ticks really sit at XAlias plus multiples of percent. I also need to check whether ACTION_DOWN or ACTION_UP use the same shifted x, because if they do, tapping and dragging would disagree. The explanatory comments need updating to the new numbers.

There are edge cases. Near the left edge, x - valueX can be small or negative, so the first branch has to handle that sensibly. Because of integer division, widths that are not multiples of 42 leave a few pixels of slack at the right end. A test should use width 1080 and valueX 36 and pin each boundary: a finger x just at and just past the shifted edge should give the expected range, minPrice and maxPrice.